Two external-intent paths need to be held in place. A voice request from the assistant that explicitly sets its front-camera extra to false must open the rear camera, not the front one, so the user gets the camera they asked for. And when the app is opened for an image capture and then reached again from the launcher, a pause and resume must leave the shutter usable, not stuck disabled.

The voice path goes through IntentParser.parseVoiceIntent, which reads "com.google.assistant.extra.USE_FRONT_CAMERA". The risky case is an extra that is present but false. Parsing that probably checks whether the key exists rather than what it holds, which would send the user to the front camera. I want a unit-level check that calls parseVoiceIntent directly on an INTENT_ACTION_VIDEO_CAMERA intent with CATEGORY_VOICE and the extra set to false, and asserts that getCameraId() is "0". Calling the parser directly keeps the check fast and independent of the activity lifecycle. The class import is the only new import the file needs.

The second case is about lifecycle. The activity starts from ACTION_IMAGE_CAPTURE, then receives a MAIN/LAUNCHER intent through controller.newIntent, then goes through pause and resume. If the capture-mode state isn't reset when the launcher intent arrives, the shutter can stay disabled. The test should wait with Launch.runUntil for up to 5000 ms for shutter_button to report enabled, rather than asserting at once, because the camera reopens asynchronously after resume.